In the text game there is no command that shows what a carried item is. The `look` command lists each visible mob's name and HP, but never says what the creature is. It also says nothing about the hero's own buffs.

Players need a way to read an item's description, for example with `info <slot>`. `look` should also give descriptions of visible mobs and the hero's buffs.

Anything without a description should be left out quietly. It must not print the raw key "desc".

Today `Item.desc()`, `Char.description()` and `Buff.desc()` all return `Messages.get(this, "desc")` directly. When no text exists for a class, the key itself comes back as "desc". The names already handle this: `Item.name()` falls back to the simple class name when it gets "name" back. So in these three methods I turn a bare "desc" into an empty string. That seems better than filtering in GameScene, because every caller then gets an empty string meaning "no description". The scene adds a small helper that prints only non-blank, trimmed text. The "info" command prints the item's name and then its description. `look` prints each visible mob's description after its HP line, and then the description of each of the hero's buffs.

The test should pin down two things. First, after opening the notebook, `info` on the SealedNotebook slot prints the name and the description on consecutive lines. Second, `look` near a spawned familiar shows its HP line followed by "Level" and its 等级. The familiar class name u54cdu5b50 is unclear to me, but it probably has a level-based desc. The test also checks that the literal "desc" never appears in the `look` output. Which classes actually lack text still needs a look.